The redeem dialog screen no longer compiles against the reorganised frameroid library. The graphics classes have moved to a new package, and the keyboard has merged its activation and visibility into a single visibility switch. The dialog should build again and still show a keyboard that takes input.

DialogScreen imports Canvas2 from the old engine graphics package. That package is being folded into core.graphics, so the import has to move there. The screen also calls setVisible(true) on the keyboard element, then casts it to SwitchableKeyboard and calls setActive(true) so it takes input. SwitchableKeyboard now exposes setVisible instead of setActive. In KeyboardBase and KeyboardContainer, setVisible(true) loads resources before setting the flag, which is the behaviour setActive had. So the cast call simply becomes setVisible(true).

I keep the explicit cast on purpose. The cast was already there, though the call goes through the keyboard's own loading setVisible either way, since Java dispatches on the object rather than on the cast type. I'll probably revisit whether the first setVisible call is now redundant.

Keyboards now start hidden, so a test should check that after this screen shows, the keyboard is visible, loaded and handling touches.